Activity request codes are currently written as bare numbers, repeated wherever a result is started and wherever it is checked. If one side is edited and the other is not, results land silently in the wrong branch. Each code should have a single shared named definition, so the start and check sites cannot drift apart.

In the main activity, the GPS satellite status screen is started with the literal 6751770. The same number is compared in onActivityResult, which posts a Runnable to stop the GPS component. A comment even warns that the two literals must match, which shows how fragile this is. The same pattern appears elsewhere. The map picker fragment starts the layer config activity with 1338 through the hosting activity. The data-management command uses 31339, and the settings activity checks 31339. I'll put the GPS value behind a constant named GPS_INFO_REQUEST in the main activity. Callers in other classes will refer to published constants such as MLasMainActivity.CHANGE_MAP_LAYER_CONFIG_REQUEST and DataDialog.IMPORT_DATA_TASK_CODE, which probably still need to be declared or checked. I'll keep the numeric values unchanged so behaviour stays the same.

An enum or central registry would be heavier than needed. Constants on the class that handles each result keep ownership clear. The existing comments need rewording so they no longer quote numbers. I should also check that no other literal uses of these values remain. A test should start the GPS info screen, return from it, and confirm that the GPS component is stopped.